When a date category axis is thinned to fewer labels, the final date often disappears, because the sampling step rarely lands exactly on it. The day count between two dates can also come out one day short, since it is truncated. The axis should always end on the last date, and whole-day counts should be accurate.

The thinning loop steps through items by daysStep and builds newList, which then replaces items. When daysBetween is not a multiple of daysStep, the last sampled item falls short of the real end, so the chart's final date is dropped. The cleanest fix is to append the last element of items after the loop whenever daysBetween % daysStep != 0. Guarding on that remainder avoids adding a duplicate when the step already lands on the end. I still need to confirm that daysBetween is computed over the same range the loop walks, and that items cannot be empty at that point, since the code takes items.get(items.size() - 1).

The daysBetween helper resets only HOUR_OF_DAY, leaving minutes and seconds in place, and then casts the float quotient to int. Small leftover fractions, such as a DST shift or mismatched minutes, can therefore truncate 2.99 down to 2. I am replacing the cast with Math.round and leaving the calendar normalization as it is, and I will update the comment to match. A test should cover a range that is not a multiple of the step and check that the last date appears exactly once. It should also cover a range that is an exact multiple and check that no duplicate is added. Finally, it should cover a pair of dates across a DST change or with different minutes, to check the rounded day count.